The file readers in ReadWriteFile (readTxtFileByte, readTxtFile and readFileInput) need to handle a file that opens fine but then fails while being read. Each should return null, so callers get a clear failure signal instead of partial data, an exception or a stuck thread.

Failures at open time, such as a missing file, are a different case from this one, and I still need to check how each reader handles a read that throws after the open succeeds. My guess is that the exception either escapes or gets swallowed inside the read loop. If it is swallowed there, the loop might keep retrying, or return whatever bytes it had so far. Any of these breaks a simple contract where null means the data could not be read. I want all three readers to catch the read error, release the stream, and return null.

To test this I need a real file that opens without trouble and whose first read fails. /proc/self/mem works for that: it opens, and reading its first page gives an I/O error. That ties the test to Linux. I will cover the path-based readers and also readFileInput, wrapped in a BufferedInputStream over a FileInputStream. The test gets a timeout so that a loop that never ends shows up as a failure instead of hanging the build.